YellowPageAdapter loads item icons through short, unclear Glide identifiers that don't match the library's documented API. The code is hard to read and probably won't build against the published Glide library. The icon loading should use Glide's public API. Recycled rows must still never show a stale image.

Right now the adapter finds icon_yellow_page_item and chains com.bumptech.glide.b.a(iv), .a(item.image) and .b(...) with an anonymous j<Drawable> subclass. The overridden a(Drawable) sets the drawable only when the captured itemPosition still equals the int in itemView's tag. In the public API these correspond to Glide.with, load, into, ImageViewTarget and its setResource hook, so I'll rename to those.

I'll keep the anonymous target rather than calling into(iv) directly. A plain into(iv) would drop the position check, and a late load could land on a view already rebound to another row. The @Override annotation makes the compiler confirm that setResource really overrides something. The tag comparison and the rest of the bind logic stay as they are.

ContactApplyAdapter uses the same target pattern plus unclear transformation classes. Several Dagger factories use unclear Factory and null-check names. All of these get the same treatment.

A test should bind a view, rebind it to another position before the load finishes, and check that the old drawable is not applied. It should also check that the matching position does get its image.